The account/company list model has misleading names: the logo field is misspelled "Conpany", the top-pinned flag is called "newsIsDisTop" though it holds the account's AccountUserIsDisTop value, and the message entity spells "Uesr". Rename these so the models read correctly and match the server keys.

Today AccountTypeListAdapter loads the logo through getUserConpanyLogo() and hides item_recommend when getNewsIsDisTop() is empty or equals "0" (case-insensitive). The list activities fill those setters from the JSON keys "UserCompanyLogo" and "AccountUserIsDisTop". The values are correct; only the names are wrong. The flag name looks copied from a news entity, which makes people think it is a news property. I'll rename the field, getter, setter and constructor parameter in AccountTypeListEntity to userCompanyLogo and accountUserIsDisTop. In AccountTypeListMessageEntity I'll fix userConpanyLogo and accountUesrDesc the same way. Renaming is better than adding aliases, because keeping both names would leave two sets of accessors for one field.

Every caller has to move with the rename. That means this adapter, CompanyListActivity and CompanyAllListActivity. Other users of the message entity, such as a detail screen, still need a look. Both classes are Serializable and the serialVersionUID stays 1L, so an old serialized object, if any is persisted, would lose the renamed fields when read back. That probably does not matter for objects passed between screens. A test should check that a JSON item with AccountUserIsDisTop "0" or empty hides the recommend badge, that any other value leaves it untouched, and that the logo URL still reaches displayImage.